The information screen keeps its LiveData observers alive beyond the fragment's view. The loading observer is tied to the host activity, and the busy observer never stops. If the view is recreated or the fragment leaves, observers pile up and update stale views. Observers should follow the fragment view's lifetime.

Right now the loadingData observer is registered with the activity from Q() as its lifecycle owner. The busyData observer uses observeForever and is never removed. Both observers capture views from the current rootView: infoCard through CardVisibilityHandler, and shimmer plus contentCard through CallbackLambda. When the fragment's view is destroyed but the activity lives on, for example on back-stack navigation, these observers keep firing against detached views. Every new onCreateView adds another pair, so the old views leak and updates are duplicated.

The fix is to pass getViewLifecycleOwner() to both calls. Then each observer is dropped automatically when the view goes away. Using the fragment itself as owner would still outlive the view. Keeping observeForever would mean tracking the observer and calling removeObserver by hand. A test should recreate the fragment view and check that toggling isLoading and isBusy only affects the current view's cards. It should also check that the old views receive no updates after the view is destroyed.